When I close the archive player screen, its background clock thread keeps running and any pending hide-controls callback can still fire. Leaving the screen should stop both, so the destroyed activity isn't touched afterwards and threads don't pile up each time a player is opened and closed.

Right now onCreate starts the clock thread from a local variable and drops the reference. onDestroy only stops playback, so nothing ever ends the thread. ClockUpdater probably loops and sleeps between updates, so each time the archive screen is opened one more thread stays alive. A delayed hide-controls message on the overlay handler can also outlive the activity. My fix is to keep the thread in a field and interrupt it in onDestroy. Interrupting depends on ClockUpdater leaving its loop when the sleep throws; I still need to check that it does and doesn't swallow the interrupt. I prefer this to adding a separate stop flag. I will also call cancelHideControls there so that no pending hide runs after destroy.

The series and recording players have the same pattern and need the same fix. The series screen also has a pending next-stream callback, and the recording screen has its track handler; both must be cleared. For the test, each player screen goes through open, pause, stop and destroy. It counts live threads whose stack has a ClockUpdater or ClockTask frame. The count should go up by one on open and back down after destroy. Leaving within 1.5 seconds of pressing next should not switch the video URI.